The home screen must follow TrustSpace's add and remove reports reliably. An app that TrustSpace protects while no home is running should show as protected once the home starts. While the home runs, later reports that end and then restore protection for that app should update its icon marking each time. Otherwise users see stale TrustSpace state on their home screen.

Today the launcher ties several outside signals to its lifetime. It creates observers for restricted apps and TrustSpace state, and a wallpaper-change receiver, and it unregisters them when it is torn down. The TrustSpace add/remove broadcast, "com.android.launcher.action.ADD_REMOVE_TRUSTSPACE", has no listener owned by the running launcher. How that report currently reaches the home still needs a look. I should not assume it is delivered to the live activity, and the home probably relies on TrustSpaceManager's state only when it loads. The wanted behaviour has two parts. A report sent in the app's process before any home exists must not be lost or mishandled: the home should show the app protected from its start state. Reports sent while the home runs must reach it.

I plan to give Launcher a TrustSpaceReceiver field and register it in onCreate, right after TrustSpaceAppManager gets the launcher, so the receiver can find the launcher. I use RECEIVER_EXPORTED because the sender is a different app. I unregister it next to the wallpaper receiver in the teardown block. That block sits under a condition, so I need to check that it always runs when onCreate has registered, or unregister will leak or throw. The test should start the home after a pre-home add report and expect Email marked. Then it should remove protection and expect nothing marked. Finally it should protect Email again and expect it marked once more. This pins down that repeated reports keep working while the home runs.